The simplified "elderly" display mode does not behave consistently across the baby-monitor screens. Some checks ask whether the mode is enabled, others whether it is hidden, compact or large-screen. As a result, guides, the sleep icon, the album area, the capture buttons and the tab bar height can disagree with one another. One mode setting should drive all of them the same way.

ObveRaFragment asks DisplayModeHelper two different questions today. The guide setup calls INSTANCE.isEnabled() to decide whether to add the main and sleep guide pages. showSleepControls also uses isEnabled() to hide sleepIcon. initVideoCallbacks uses INSTANCE.isHidden() to make albumLayout INVISIBLE and the other items GONE. Elsewhere, the playback view checks instance.isCompact() and the main activity checks isLargeScreen(). Those predicates can diverge, so one screen can look simplified while the next does not. I'm switching each of these to a single static DisplayModeHelper.isElderlyMode(). The alternative would be to keep the singleton and wire its flags together, but that leaves several names for one concept. The helper's package also changes in the playback view, from me to display, so every import of the helper probably needs a look.

The behaviour inside each branch stays as it is. In particular, the album keeps its space as INVISIBLE. A test should set elderly mode on and off and check three things: the guide pages are skipped, the sleep icon and the album change as expected, and the tab bar height is 80dp in elderly mode versus 55dp otherwise.